Handler message codes in the SDK are bare integers such as 15507, 15509, 15510 and 15550, repeated across the register dialog, the network utilities, the dialog utilities and the base SDK class. Readers cannot tell what a number means, and a sender and a receiver can drift apart without anyone noticing. Every site should refer to one shared, named definition of each code, and handler behaviour should stay exactly the same.

Right now the register dialog's Builder has a Handler that calls timer.start() when msg.what equals 15509 and ignores every other code. The network utility posts 15509 to sendCodeHandler once the code has been sent, and it posts 15510 on failure. The only link between sender and receiver is that they happen to use the same literal. The Javadoc above the handler and the comment near the tvPhoneSendCode click listener also quote "message 15509", so the number appears in prose as well. I am moving the codes into named constants in a shared class in com.ixtano.hc.c, named HCHandler, and referring to HCHandler.HANDLER_SENDCODE_SUCCESS in both the comparison and the comments. I prefer that to a private constant in each class, because one definition guarantees the two sides match.

The other places need the same treatment. Login success and failure, 15507 and 15508, move into named constants, and so do the user-callback code 15550 and the query-channel start, success and failure codes, 15504 to 15506. The numeric values must not change, because some callers I have not checked may still use raw numbers, and those are worth a search. A test should check that posting HANDLER_SENDCODE_SUCCESS starts the timer and that any other code leaves it untouched.